In AdRequestManager, the cleanup loop that drops a finished context from contextsByTarget walks the entries with a raw Iterator and a cast to a raw Map.Entry. This produces unchecked warnings and hides the entry types. It should be typed, with no change in behavior.

Once a context is done, the code takes it out of activeContexts. It then scans contextsByTarget.entrySet() and removes, through the iterator, every entry whose value is that same context instance. The comparison is by reference, because the target key may already have been collected. The iterator is declared raw and each entry is cast, so the compiler can't check types. The name operationIterator also doesn't match what it walks, which is map entries.

I'll make it Iterator<Map.Entry<AdTarget, AdContext>>, name it entryIterator, and drop the cast. That assumes contextsByTarget is declared with AdTarget keys and AdContext values, which I still need to confirm. I'm leaving the == comparison and iterator.remove() exactly as they are. Switching to something like removeIf on values would be a separate behavioral change and isn't needed here. A test should check that every entry mapped to the finished context is removed, that entries for other contexts stay, and that no ConcurrentModificationException is thrown.